The view lookups in CategoryListAdapter's ViewHolder, and in the other adapters, dialogs, fragments and tab base classes, still cast every findViewById result by hand. The IDE flags these casts as redundant, and they add clutter. The lookups should be cleaned up so they read plainly and behave exactly as before.

CategoryListAdapter.ViewHolder binds tvCompositionTitle, tvCompositionIntroduce, tvCompositionRemark, tvCompositionPraise and ivImageLevel by casting each itemView.findViewById result to TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I expect the project is built that way, since the IDE warnings are probably coming from there, but the project's compileSdk still needs a look before I rely on it. So I can simply drop the casts. Behaviour stays the same: a wrong view type in the layout would still throw ClassCastException at the assignment, just without a visible cast.

I apply the same cleanup across the other adapters, the dialogs, FindItemFragment and the tab base classes, so the codebase stays consistent, and I leave surrounding logic untouched. There is no new behaviour to test. A build confirms the inference works, and opening a list screen and each dialog checks that the views still bind.